The invite screen still calls an older activity helper and an older request class for its invite-code calls. The rest of the app is moving to one shared context helper and one shared home for these network requests. That leaves this screen out of step with the other screens. It also blocks removing the old helpers and risks a build break once they are gone. The screen should use the same shared helpers as the rest of the app. Its behaviour must not change: back, the help page, sharing, code submission and info loading should all work exactly as they do now.

InviteContent gets its host Activity through ActivityHelper.getActivity(getContext()) in five places. The back button uses it to call finish(). The "unknown" link passes it to H5Activity.launchActivity along with the invite help URL. Three calls use it to build ShareFramework: the share button, the plugin list lookup in getPluginInfos, and the per-plugin shareNoDefaultUi click. The two network calls go through InviteAndSearchRequests. AddinvitecodeRequest(text) runs on code submission, and GetinviteinfoRequest() runs from reqApi. Both are subscribed with plain Subscriber instances.

The need is consolidation, not a bug in this screen. Other views are already switching from ActivityHelper to ContextHelper for getActivity, getDialogHelper and getIntentExtra, and several other utility classes are being merged into shared ones. Request helpers are being regrouped the same way, and for this screen's calls the new home is Version15Req. If this file keeps importing the old classes, it either pins them in place or fails to compile once they go away. So the work here is to point both dependencies at their new owners.

I am keeping the change a one-for-one swap. The code itself shows an alternative: the settings screen's confirmLogout casts with ((Activity) getContext()), and I could inline that here. I won't. A view's context is not always the Activity itself; it can be a wrapper, and unwrapping it is the helper's job. Replacing the helper with casts would change behaviour, and it would go against the direction the other files are taking. I also won't restructure the listeners or the subscribers. The comments describe behaviour I want to keep. The tracking event "Invite_Code_Submit" fires before the request, so it is logged even when submission fails. The share URL gets "&invitation=" plus the code appended because the base already has a query string. And onStart runs at subscription time to show loading.

Edge cases carry over unchanged. If the activity lookup ever returns null, finish() and the share calls would fail as they would today. I still need to confirm that ContextHelper.getActivity has the same unwrapping and null semantics as the old method, not just the same name. Likewise, I need to check that Version15Req.AddinvitecodeRequest takes the same String argument, and that both methods return observables that accept these raw Subscribers without changing the element type that onNext casts to GetinviteinfoResponseData.

Beyond this file, every other caller of ActivityHelper and InviteAndSearchRequests has to move too. Otherwise the old classes can't be deleted. I should search the project for remaining references rather than trust that the visible files are the whole set. If InviteAndSearchRequests also held search requests, those have to land somewhere callers can find them.

Testing mostly means a clean compile plus a walk through the invite flow. Back should close the screen. The unknown link should open the H5 page with the same URL. Sharing should still append the invitation parameter. The plugin row should build one entry per plugin. Submitting a code should log the tracking event and then issue the add request. Opening the screen should show loading and fill in the invite info. A unit test around the context helper, given a wrapped Activity context, would pin down the unwrapping this screen relies on.